The tempo picker popup in HomeFragment, opened by tapping the tempo text, is hard to read in code. Its field and builder method use the unclear name "Gide", which says nothing about the BPM chooser they drive. The popup is also set up with the magic numbers -1, -2 and 0 for its size and background, with a comment needed to explain them. I want this code renamed and made self-explanatory so the next person can follow it without guessing. The popup must behave exactly as it does today.

Tapping tv_home_text calls initGidePopWindow. That method inflates R.layout.pop_gide and stores a PopupWindow in the field popupWindowGide. The window is built with width -1 and height -2, and a comment says these are MATCH_PARENT and WRAP_CONTENT. It gets a ColorDrawable(0) background and is set outside-touchable, touchable, focusable and clipping-enabled. A three-column GridView backed by JpAdapterCopy lists tempos. When an item is picked, currentTempo takes the item's count, resetCurrentBpm(false) runs and the window is dismissed. Then, if it isn't already showing, the window is shown at the bottom anchored to tvHomeText. Everything works. The issue is that "Gide" is unclear and the raw integers need a comment to be understood.

I'll rename the field to popupWindowBpm and the method to initBpmPopWindow, and update the one call site in onClick. The field is private, so all references should be in this file. I'll still search the class to be sure nothing else touches it, since the project as a whole has to build. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. These constants have exactly the values they replace, so nothing changes at runtime and the comment can go. I'm keeping R.layout.pop_gide as it is. Renaming the layout would reach into resource files and any other code that uses it. The adapter name JpAdapterCopy is also unclear, but renaming it belongs in a separate pass.

One odd detail stays as it is. The isShowing check always runs against a window that was just created, so it is always false. A popup that is already open doesn't get reused; tapping again replaces the field and shows a new window. Fixing that would change behaviour, and this work is meant to be a pure refactor, so I'll leave it.

Testing is mostly a check that nothing changed. Tapping the tempo text should still open a full-width popup sized to its content at the bottom. It should still have a transparent background and still close when tapping outside. Picking a tempo should still update currentTempo, refresh the BPM display and close the popup. A compile check confirms that no stale reference to the old names remains.